The movie playback screen (PlayAHDActivity) does not build against the project as it stands. It calls the video player library and our own helpers through names they do not have: single-letter player methods, player fields and helper classes that do not exist, and AppUtils, SiteConfig and adapter members under the wrong names. Sibling play screens have the same problem. The screen should compile and behave as intended: resume, pause and release playback, switch quality, seek, lock orientation, stay fullscreen across episodes, and theme and download correctly. Without that, the app cannot be built or shipped.

Right now the activity talks to the player through names that resolve to nothing. It calls JZVideoPlayer.a(), .b(), .d() and .e(), and declares a listener of type JZVideoPlayer.a. It imports PlaybackController, PlayerEventListener and ScreenLockHelper from our own package. It touches player fields such as adTopView, miniSeekBar, seekBar and thumbnailView. Why these names took this form is unclear, but none of them match what the player class and the cn.jzvd package expose. The helper calls have the same problem: AppUtils.setupActivity, isEmpty, parseLinks, formatTime, showBanner, isStorageWritable and downloadEntries, plus SiteConfig.isNight.

Some of these calls pass an argument and some do not, so I can tell most of them apart by arity and by where they are used. The no-argument call in onResume is goOnPlayOnResume, and the one in onPause is goOnPlayOnPause. The two-argument call that takes a context and a URL is clearSavedProgress. The bare call in onDestroy and before switching episodes is releaseAllVideos. The boolean call in onBackPressed is backPress. The listener type is JZAutoFullscreenListener. Seeking goes through JZMediaManager, with getCurrentPosition, getDuration, seekTo and the jzMediaManager null check. Orientation locking goes through JZUtils.setRequestedOrientation using MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION. The action handler implements JZUserAction.onEvent.

I could write thin wrapper classes under the names the activity already uses, but that would only hide the real API behind a second layer. The other play activities need the same fixes, so renaming the call sites to the real members keeps every screen consistent. For our own helpers I map each call to the member the class actually has. Examples are applyDisplayMode, isNullOrEmpty, parseSources, formatDuration, showAdmobBanner, isExternalStorageMounted, the queue list and AppConfig.getConfigQ for the fallback URL. The night check becomes SiteConfig.pageIndex == 1, which is probably the field the config class uses for this flag; that needs confirming. The chapter adapter calls become setWatchedMarks, setSelectedPosition and setGroupIndex, and both the old setSeason and setSeasonIndex map to setGroupIndex. The empty PlaybackListener override becomes onPause2.

A few calls change meaning, not just name, and I need to be careful with those. Quality switching becomes onStatePreparingChangingUrl(qualityIndex, getCurrentPositionWhenPlaying()), so the current position is passed explicitly. setUp now takes the URL map wrapped in an Object array, then the index, then 0, then the title, so the argument order differs from the old call. Playback starts with startVideo. The old code set screen state 7 and then started the video to stay fullscreen. The new code reports event 7 and opens startWindowFullscreen, so the comment there must be reworded. The resume seek goes into seekToInAdvance, and it still applies only on the first load after a resume.

The fast-forward and rewind arithmetic stays as it is. The 10000 ms step, the clamp to the duration or to 0, the divide-by-zero guard and the multiply-before-divide percentage all remain; only the progress bar targets are renamed to progressBar and bottomProgressBar. The onBackPressed comment still mentions b(), so I should refresh it. The same import and call-site fixes are needed in PlayAVSActivity, PlayAHiAActivity and PlayATopHDActivity. PlayATopHDActivity also has its own import changes, such as EpisodeGroup replacing Playlist.

The first check is that the project compiles. After that, a test should confirm the following. Changing quality keeps the playback position. Skipping from position 50000 in a 200000 duration seeks to 60000 and shows 30 on both bars. Rewinding near the start clamps to 0. A resumed episode seeks only once. Switching episodes while fullscreen stays fullscreen. Leaving fullscreen resets the orientation lock to 4. Night mode applies the night colours and the night dialog style.